The shared list adapter base class is being reworked, and the item-category list adapter no longer builds against it. Its data-row and empty-row view holders need to follow the reworked base so category lists still render items, the empty cell and click handling as before.

Right now both inner holders in ItemCategoryListAdapter extend a single generic ViewHolder from the base. DataViewHolder overrides bind(data, position) to size and fill the category cell, and EmptyViewHolder only wraps the empty binding. The reworked DataModelListAdapter probably separates data and empty holders into their own inner base classes. Since those are inner classes of a generic outer class, a subclass's inner class has to name the outer type with its full type arguments in the supertype: ItemCategory, CellItemCategoryBinding and CellItemCategoryEmptyBinding. The short unqualified name will not resolve to the right type, so I write out the qualified form rather than adding a type alias or changing the base.

The type arguments must match the adapter's own declaration exactly. The grid adapter needs the same change with CellItemCategoryGridBinding instead. Other adapters that call setState probably switch to assigning the state property. No row logic changes, including the MarginLayoutParams cast. A test should confirm that data rows still bind, the empty cell still appears with no items, and clicks still reach the OnClickListener.